The audio cache service has two bookkeeping bugs. First, a change made while a save is still running is counted as already saved, so a later "save only if changed" request skips it and the change is lost on disk. Second, after a load whose file is no longer selected is dropped, a new load of that same file is refused, so the user cannot reload it.

When the saver replies for the save in progress, the service sets lastSaveTime to the current time, and the comment there says so: changes made while the save was running count as saved. That is wrong. The save serialized an earlier snapshot of the map, so any change stamped in lastChangeTime during the save is newer than what was written. A later ONLY_IF_CHANGED save then compares against a lastSaveTime that is too late and skips it. I'll record the time when the save is started, just before startForegroundService, in a new field. On completion I'll assign that value to lastSaveTime. I won't read the time at completion and subtract, because only the start time matches the snapshot. The test needs a short sleep so the change gets a later millisecond than the save start.

The second bug is in the handler for ordinary load completions. If the file is no longer currentKey, the result is dropped, but loadingFileName keeps the name. A later load of the same file is probably refused as "already loading" (that guard still needs a look). I'll clear loadingFileName whenever the finished file matches it, before the currentKey check, so it is freed whether the result is applied or dropped.

Tests should pin down two things. After a save during which the status changes, an ONLY_IF_CHANGED save still starts a service. After a dropped load, selecting that file and loading it again yields LOADED for it.